Several packet builders only wrap a channel plus one integer into JSON, and they repeat shared helpers almost word for word. The connect path also switches on the new protocol twice in a row. The duplicates should go, so recording control, tamper alarm and PIR switch commands come from the common builders and send the same payloads as before.

Today P2PDevice builds its recording control payload (command 316) with buildRecordCtrlData, which writes "channel" and "ctrl". It builds the tamper alarm payload (360) with buildTamperAlarmData, which writes "channel" and "enable". It builds the PIR switch payload (309) with buildPirSwitchData, which writes "channel" and "value". Each starts from baseJson and returns the bytes, or null on a JSONException. I want to drop these three and call channelCtrl, channelEnable and buildLightSwitchData, which already exist. Sharing helpers means one place to fix when the base JSON or error handling changes. I still need to check that each helper writes exactly these keys, because the device parses the key names. Argument order needs care too. buildPirSwitchData takes (value, channel), while buildLightSwitchData takes (channel, value), so setPIRSwitch must pass channel first.

The second setUseNewProtocol(did_) call in the connect path repeats the first one. Removing it should be harmless if the call is idempotent, which is probably so but worth a look. A test should compare the bytes for commands 316, 360 and 309 against the old output, with distinct channel and value numbers so a swapped argument shows up.